The document renderers (Word, plain text, OpenOffice, PDF) catch every failure, log it and return as if nothing went wrong. Callers therefore cannot tell that a conversion failed. Failures should still be logged, but they should also reach the caller.

Today the Word renderer's render method has two try blocks. The first opens the template and the output FileOutputStream. The second builds the document and writes it to out. Each block catches Exception, calls log.error and carries on. If opening the output fails, execution continues into the second block with a null stream, and that failure is only logged too. Convertor.render declares no checked exceptions, which is probably why the code swallowed them. Rethrowing the caught Exception needs one of three things: changing the interface, wrapping in a RuntimeException, or Lombok's @SneakyThrows. The interface may have other implementers and callers that still need a look. Wrapping would hide the real exception type. So I use @SneakyThrows and a plain "throw ex" after the log call.

The existing finally blocks keep closing the template stream and the output stream quietly. The same treatment goes into the text, OpenOffice and PDF renderers. The PDF renderer also has to keep a handle on its output stream so it can be closed on failure. A test should point the output file at a location that cannot be written and assert that render throws the original exception type.